The image loader is reachable under several package names, such as loader, images and others, and some of them offer the same call under two names. Screens should all use one loader class with one set of call names, so the code is easier to follow and maintain.

Today the image details screen imports ImageLoader from the loader package. It calls loadImage(String, ImageView), which is just an alias that hands the normalized uri to Universal Image Loader's displayImage. The base ImageLoader in the images package documents that loader, dm and imageloader are subclasses that give callers different package names, and that only the members more than one of those names offer are declared in the base. I want the images package to be the only home and its constructor and engine() made private. That means the loadImage overload taking an ImageView goes away, so the name loadImage only means the listener-based load that does not bind to a view.

In this file I switch the import to the images package and call displayImage. It does the same work, so there is no change in behaviour. The other screens need the same switch, with cancelLoad becoming cancelDisplayTask. Any remaining users of the loader, dm or imageloader packages still need a look before those subclasses can go. The check that matters is that the project compiles with no reference left to those packages, and that the full photo still shows on this screen.